The step-driven phone harness can tap views by id or label, type, swipe, wait, go back, take shots and dump the view tree. It cannot trigger a point or marker drawn on the AMap map. Those are not views, so the map screens' click behaviour cannot be scripted at all. I want a step that names a map point or marker by its title and clicks it, the same way the map's own hit test would report it. It should fail loudly when no such point is shown. This step must also be documented in the class comment alongside the other steps.

Today `StartHarness` reads one step per line and dispatches on the first word: tap, type, swipe, wait, back, shot, dump, start. All of them act on `View`s found through `find` or on the whole window. AMap multipoint items and markers are drawn inside the map, so `find` cannot reach them. A coordinate swipe or tap on the map view would depend on zoom, camera position and rendering timing, which makes it fragile. I'd rather ask the map for its overlays and fire the click the map itself would fire.

So the new "mapclick" step takes the rest of the line after the keyword as the title, which lets titles contain spaces. I walk `roots()` and search each tree for a shown `TextureMapView`. From its `AMap` I first check the multipoint overlays' items. When a title matches and `performMultiPointClick` returns true, I'm done. If no item handled the click, I fall through to markers and call `performMarkerClick` on the first marker with a matching title. Multipoint items come first because they are probably the denser layer on these screens. A matched item whose listener declines the click keeps the search going instead of stopping silently. Only the first visible map in each root is used. Hidden maps are skipped through `isShown()`, so a backgrounded map in an earlier window doesn't swallow the step. If nothing matches in any root, I throw `IllegalArgumentException("no map point " + title)`, like other bad steps fail.

The class Javadoc's step list needs "mapclick TITLE" added. Once the step runs, the per-step dump should show the effect, such as the new activity or a toast. A script test should pin down three things. A known point title triggers the screen's click handling. A marker title works when no overlay item matches. An unknown title aborts with the "no map point" message.